The OTC first page still depends on two small standalone helpers: a settings holder for the product filter text and the maximum row count, and a cache holding the first-page product tables. The OTC constants are being gathered into one shared class, and the table-struct row accessors are being given clearer names. Until this page follows, it will not build. It should keep working exactly as now: same sorting, same filtering of the product list, same trimming when too many rows match, and the same product grid contents.

Right now OTCFirstPage imports OtcSettings and OtcDataCache from the shared package. In both paths it sorts the adapter on column 1012. Outside hx mode it then filters column 2010 with OtcSettings.filterText. In the filter callback it parses OtcSettings.maxCount with Integer.valueOf and calls ta.clear(0,3) when count is greater than that number. The grid of products in each list item comes from mTable.getValues(position, dataId). The OTC constants are moving into OtcDataIds. OTCCPXQ is already reading otcFilterArray and otcFilterArrayName there in place of OTCTools. So this page should read otcProductFilter and otcProductFilterShowCount from the same class, which keeps one home for OTC configuration.

The product cache is only used by this first page, so I'll make OtcDataCache a static nested class inside OTCFirstPage. It keeps the fields firstPageTable, cachedB and cachedC. References in this file keep the same simple name and resolve to the nested class, so they need no other edits. Moving the cache into OtcDataIds would mix mutable page state into a constants holder, so I'm not doing that. Other files may still import the old top-level cache, and that still needs a look. I also need to confirm that whatever clears it when the page is removed still compiles against the nested class.

The row accessor is being renamed in pairs. OTCCPXQ switches getRowValues to getRowPairsIncluding, so the old getValues call here should become getRowPairsExcluding. I need to check that its semantics really match the old getValues, so the excluded data ids stay the same. The Integer.valueOf parse and the count > maxCount comparison stay as they are. A test should confirm three things: the filter still runs on column 2010 with the same string, rows are trimmed only when the match count is strictly above the configured count, and each item's grid shows the same entries as before.